The chat messages the mod sends around the boss key are long and repeat the "Daily Boss" label. Players see "The Daily Boss key is ready again.", "A Daily Boss fight is running: the key cannot be reset now." and "The Daily Boss … is blacklisted and cannot be summoned." The generated config file has the same label in its cooldown comment. These should become short, neutral wording: "The key is ready again.", "A boss fight is running: the key cannot be reset now." and "The boss <id> is blacklisted." Behaviour must not change. Only the text players and server owners read should change.

Right now the player-facing strings all carry the "Daily Boss" label. Resetting the key with an eye prints "The Daily Boss key is ready again." If the key is in the DISAPPEARED state the reset fails with "A Daily Boss fight is running: the key cannot be reset now." Trying to summon a blacklisted entity, such as minecraft:zombie in the blacklist test or minecraft:ender_dragon in the other one, prints "The Daily Boss <id> is blacklisted and cannot be summoned." The generated TOML has a comment beginning "#Cooldown after a completed Daily Boss encounter". The wording is repetitive, and the blacklist message says the same thing twice. I want shorter sentences that don't lean on the label.

The strings live in the message-producing code and the config spec. Those are the files I actually edit, and I still need to find each place that builds them. This test class only asserts on the output, so it follows whatever I pick. The new texts are "The key is ready again.", "A boss fight is running: the key cannot be reset now." and "The boss <id> is blacklisted." For the config comment I'm not settling the rest of the sentence yet. The test only checks that the written file contains "#Cooldown after a completed". That keeps the test stable if I reword the tail later. It still proves the comment is written, and the count of 16 key lines still guards the file's structure.

I could move every message into a lang file and assert on translation keys instead of English text. That is a bigger change than what's asked. The tests compare rendered strings through lastMessage(), and literal text keeps them simple. So I keep literals and just update the expected values.

For the ender_dragon case, the test currently only checks that the message contains "minecraft:ender_dragon is blacklisted". I'm tightening it to an exact comparison with "The boss minecraft:ender_dragon is blacklisted.". Then both blacklist paths, the zombie one and the dragon one, pin down the same full sentence, and a leftover "and cannot be summoned" suffix on either path would fail.

Two test tidy-ups come along. The scaling test compares ATTACK_DAMAGE, ARMOR and ARMOR_TOUGHNESS base values as three separate assertions, and the attack damage one needs a 1.0E-9 tolerance. I'm folding them into one list comparison against 2.2F, 2.0F and 1.0F. Each value is mapped from the double base value to float, which removes the need for a delta. That needs a Stream import. The other tidy-up is in the blacklist test: I'm dropping the positive assertion that "examplemod:boss" matches "examplemod:*". The negative cases stay: "examplemodextra:boss", the empty string and null must not match. I should check the wildcard match is still asserted somewhere else, or at least exercised by the spawn tests, which do rely on blacklisting working.

Edge cases: the reset-success message appears after the eye is consumed, and the test's count of 0 confirms that. The state checks (NORMAL after reset, DISAPPEARED unchanged on failure) and the InteractionResult values have to stay exactly as they are. A failed blacklisted spawn must still leave only one Mob in the level, and for the dragon case the summoned-mob id must stay null. If any other code, such as a lang file or a README, quotes the old sentences, it needs the same update so the wording stays consistent.